The combined decode-and-photo authentication screen misbehaves in several ways. The camera result can crash when the returned intent carries no extras. When no Bluetooth reader is available, dismissing the dialog reports code 10000 and leaves the screen open, when it should report 10005 and close. The best-signal reader is not tracked correctly during scanning. Encrypted ID card frames fail to decrypt. When the card data cannot be recovered, the flow just stalls with no feedback. These paths should report clear results so callers and users are not left waiting.

In onActivityResult the photo is read by casting data.getExtras().get("data") to Bitmap. If the camera app returns an intent with no extras bundle, getExtras() is null and this throws. Reading it with data.getParcelableExtra("data") instead yields null in that case. The sibling photo screen makes the same change, so both screens behave the same. In the no-Bluetooth dialog, the click handler sends 10000 and stays on the screen. The intended result for this case is 10005, and the activity should finish() so the caller is not left behind an empty page.

In the scan callback, bestRssi = rssi sits after the inner block that swaps in the new device under deviceLock. That means bestRssi can change even when the inner condition was false and no device was kept. The remembered signal then no longer matches the device actually held. I'm moving the assignment inside that block, after the unlock, so the two only change together.

The frame handling looks like the real cause of the decode failures. For frames that start with 0x04, the code already drops a 3-byte header before parsing. The AES branch, though, passes the whole apduFrameData into cipher.doFinal, header included. That probably misaligns the ciphertext and raises BadPaddingException or similar. Using the offset form doFinal(apduFrameData, 3, length - 3) treats both frame types the same way without an extra copy, and I'm noting on the 0x04 comment that the header is skipped in both paths. When decryption fails, idCardRawData stays null and nothing is sent, so the UI waits forever. Sending message 5 in that case is probably the existing failure path, but I still need to check what the handler does with 5.

For tests, I'd want to pin down that a decrypted frame with its header parses and sends message 12. A frame whose decryption fails should send 5. Tapping through the no-reader dialog should report 10005 and finish the activity. A camera result with no extras should reach the "人像采集失败" toast instead of crashing. Finally, bestRssi should stay unchanged when a weaker device is seen.